Grid row wrapping in the renderer decides when to start a new row by adding up each child's column width and comparing the total to the available width. Margins and gutters are not part of that total, so a row can end up holding more children than it really has room for and overflow. Rows should wrap according to the size class's column layout, so children whose spans fill the grid's columns stay on one row and the next child starts a new row.

Today `calculateRows` keeps a running `currentRowWidth` in Dp. It adds each child's `columnWidth` and closes the row when `currentRowWidth + columnWidth > availableWidth`. Each column width comes from the margin and gutter helpers, but the sum compared against `availableWidth` counts no gutters between items and no side margins. So the row's real footprint is bigger than the number being checked, and a child that should wrap can stay on the row. Comparing Dp values is also open to rounding trouble at the exact boundary. I'll stop summing widths and sum column spans: keep an integer `currentRowSpan`, add `child.columnSpan`, and wrap when `currentRowSpan + child.columnSpan > sizeClass.columnUnits`. Spans already describe the grid's columns net of margins and gutters, so the check can't drift from the real layout. One fix I'm not taking is to add gutters and margins to the Dp sum, because it repeats the layout math and keeps the floating comparison.

`columnWidth` is still computed and passed to `GridRowItemModel`, and the row still gets built with the same gutter and margin values. `availableWidth` stays a parameter, since the column width calculation still seems to use it. The `dp` import is no longer used, so it goes. The final row is still always appended. Tests should cover three cases: spans that add up exactly to `columnUnits` stay on one row, one span over that wraps, and a grid that is empty or has every child hidden gives a single empty row. A child whose span is bigger than `columnUnits` still lands on a row of its own, and it probably needs a look.